The tab screen's section-change callback is typed with an unclear interface, zh.c_2, that Compose lambdas and other Kotlin code cannot pass directly. TabBarContent should accept an ordinary Kotlin single-argument function for onSectionChanged, so the tab bar works with standard lambdas like the rest of the screen.

TabBarContent stores onSectionChanged as a zh.c_2 and takes that type in its constructor. The tab bar code already passes onAction around as a plain Function1, for example into TabBar and into the click handler it remembers. That leaves the callback split between two unrelated types. The handler that finally calls the callback, SelectionAction, casts its target to zh.c_2 and calls c(...) with a PageAction, so a plain lambda would not fit.

I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not wrapping the function in an adapter at each call site, because that keeps the odd interface alive for no benefit. SelectionAction has to move at the same time: its constructor parameter becomes Function1, its cast becomes Function1, and c(...) becomes invoke(...). Any other code that builds TabBarContent still needs a look. A test should check that selecting a tab delivers a PageAction with the selected index and the structure's title to the callback.